The shop tests only exercise the first item of any multi-item entry. After a purchase, nothing checks that each course in the resulting order shows its own price in the order list. The record replay test also only opens the first lesson. A bug that shows or plays only the first item would pass unnoticed. The tests should also check a later item: the second course's price in the order list, and the second lesson's playback number.

Today the purchase test ends once the cart is empty, confirmed by the "删除成功" toast and an empty GET_CART_LIST response. It never opens the order list. I want it to go from the Me tab to YXTOrderListActivity through mine_course_order, wait for the order's second course "自然拼读", find its row by order_price, and assert "¥320.0". Checking the second course rather than the first matters. Adapters that bind nested lists often reuse the first child's data, and a first-item check cannot catch that. I'm using the fixture's known second course and price. I should confirm that the mocked order data really lists "自然拼读" at that price, and that the row helper climbs to the view holding order_price.

The replay test has the same gap. It waits for "趣味数学", then clicks "数字里的规律" and checks number "24100901". I'll switch it to the record's second lesson, "图形的拼与拆", and expect "24101601". That pins the per-lesson number being passed to VODActivity rather than the first lesson's. The mobile-network dialog and the domain check stay as they are. Both expected values depend on the fixture data, so I need to check them against the mocked responses before relying on them.